The hashing helper used by UI value classes like Padding2 lives in an app-specific package and has a vague step name. It should move to a shared utility location under a clearer name, so every class calls the same general hash helper, with hash values unchanged.

Padding2.hashCode imports HashUtils from app.hash and calls hashStep to fold fields together: it starts from Integer.hashCode(left) times 31, mixes in top and then bottom with multiplier 31, and adds Integer.hashCode(right). The helper is general-purpose, so its home under app.hash is misleading, and "hashStep" says little about what it does. I am relocating it to util.HashUtils and renaming the method to combine, keeping its argument order (value, accumulator, multiplier) and its arithmetic the same.

The comment warns that the field order determines every hash, so I keep the nesting exactly as it is and only change the import and the method name. Other classes that call hashStep probably need the same edit, and I still need to check every call site. A test should pin the hashCode of a known Padding2 to its value from before the move, and check that equal paddings hash equally.